In the notification list binding, the local variable that holds the image URL prefix is named `str`. That name says nothing about what it holds, and the same value feeds both the Picasso image load and the click listener that opens the details screen. Readers have to trace the switch to learn what it means. Rename it to something descriptive so the binding is easier to follow. Behaviour must not change.

In the notification adapter's bind method, a switch on `notificationModel.getType()` picks a URL prefix. Types 1, 4, 5, 6 and 7 get the institute crop folder, type 2 gets the news folder, type 8 gets the videos folder, and any other type gets an empty string. The result lands in a local called `str`. It is then used twice. First it is joined with the image value through `NavigationHelper.newBuilder(...).append(...)` for Picasso, but only when the image is non-null. Second, it is passed unchanged to `NotificationClickListener`, which gets the prefix and not the joined path. The name `str` hides all of this, so someone reading the click-listener call can easily assume a full URL is being passed.

I'm renaming it to `imagePrefix`. A comment alone would be the weaker fix, because the name shows up at every use. Restructuring the switch into a helper method would also work, but it goes beyond a naming cleanup and risks changing the default-empty behaviour. Every assignment and both uses have to change together, or the code won't compile. The local is declared without an initializer, and every branch, including default, still assigns it, so definite assignment keeps holding.

The same cleanup probably fits other generic `str` locals and parameters in the project, such as the scheme in the join listener, the `onPageFinished` URL parameter, the `parseFloat` argument and the practice level text. These renames are purely local. A test should confirm that each type still maps to the same prefix and that the click listener still receives the prefix, not the joined URL.